When KdcScanner fails to connect, the fallback message it logs is looked up through a custom string-resource holder and not through the app's normal Android resource class. That means a separate lookup path to keep in sync with the string resources. The message should come from the standard app resources, with the same text and the "KDC" argument.

In KdcScanner's connection path, the catch block handles any Throwable. It builds a fallback message with context.getString(StringResources.kdc_device_connection_failed, "KDC"), checks it with Intrinsics, and logs the throwable's message, or that fallback when the message is null. It does not rethrow. The only ties to the StringResources indirection are that one identifier and its import. I'll point it at com.priverel.coremark.R and use R.string.kdc_device_connection_failed. Keeping a wrapper class in step with the generated R ids is fragile, so going straight to R drops that coupling.

The format argument and the null-message fallback stay the same. I still need to confirm that kdc_device_connection_failed exists under R.string in that package and takes one format argument. I also need to check whether anything else still uses StringResources before anyone thinks about removing it. A test should pin down that a Throwable with a null message logs the formatted "KDC" fallback.